The app's feature list lacks several features that the rest of the code already refers to. The availability checker, for one, handles Help Center, About, Reading Plan, AI Assistant, Bible Study Builder and Bible Studies, but none of these is defined as a feature, so the code does not compile. Sermon Manager also needs to be a feature. Each needs a title, an icon and a telemetry name like the existing ones. Callers that store a feature by its name also need to turn that name back into a feature, and get nothing rather than a crash when the name is unknown.

AppFeature is an enum. Each constant carries a title string resource, a drawable and a telemetry name, and the enum ends at GUIDEBOOK with no body. Other code already uses constants it does not define. The availability checker's `when` has branches for ABOUT, HELP_CENTER, READING_PLAN, AI_ASSISTANT, BIBLE_STUDY_BUILDER and BIBLE_STUDIES. So the enum has to catch up with its callers. I'm also adding SERMON_MANAGER. I need to check whether the checker's `when` covers it, because an exhaustive `when` without a branch for it, or without an else, won't compile.

I'm putting each new constant next to its neighbours: HELP_CENTER and ABOUT beside HELP, READING_PLAN beside READING_PLANS, and the sermon and study entries after SERMONS. The pairs can be confused. HELP and HELP_CENTER, and READING_PLANS and READING_PLAN, have different string resources and telemetry names ("Help" and "Help Center", "Reading Plans" and "Reading Plan"), so analytics can tell them apart. Some icons are shared: HELP_CENTER uses ic_menu_help, and BIBLE_STUDIES uses the ic_bible_study_builder icon. I still need to confirm that the new string and drawable resources exist, such as help_center, about, ic_menu_info and ic_menu_sermon_manager.

For the lookup by name I could tell callers to use valueOf. But valueOf throws on a name it doesn't know, and stored names can go out of date when a feature is renamed or removed. So I'm adding a companion function that scans entries and returns the constant whose name matches exactly, or null. The companion forces a semicolon after GUIDEBOOK.

Tests should check three things. Every entry round-trips through the lookup by its own name. An unknown name returns null and doesn't throw. The match is exact and case-sensitive, so a lowercase name or a telemetry name like "Help Center" doesn't resolve. A second check worth having is that telemetry names stay unique across all entries now that near-duplicates exist.